Messages in the mailbox can only be archived by opening them. Users expect to swipe a row in the inbox or outbox list to the left to delete it, as in other mail apps, and that gesture does nothing today. A left swipe on any inbox or outbox row should remove the message from that list and archive it for the current user, on the sender side for the outbox and on the recipient side for the inbox.

Today both mailbox lists draw their rows with EdictaMessageCard, which only handles a click. I am swapping those rows for a themed swipeable list item. Its left swipe calls onDeleteMessage with the message id in both the inbox and the outbox. The row itself always springs back after a swipe, because only the settled value is accepted. So a row disappears only when the list stops containing that message, not from the gesture alone. That makes the backend state plus the list contents the thing worth checking. A test that only watched the animation would prove nothing.

In MessagesTest I am extending the existing mailbox flow. After the "Re: Latest news" step, the test swipes the "Photo" row in the outbox. It then waits until the message_sender row for that message has archived_at set. Next it switches to the Inbox tab, swipes "Latest news", and waits for archived_at on the message_recipient row. recipientRow already exists, so I am adding a matching senderRow helper. I am also adding a swipeAway helper. It waits for the text, performs swipeLeft through performTouchInput, and then waits until no node with that text remains. Without that last wait, a spring-back could pass unnoticed. The matching is exact text, so "Latest news" should not collide with "Re: Latest news". Still, I need to check that neither label appears anywhere else on screen during those waits.